The curve demo draws its points, but the blue spline between them is only partly drawn. Running its main method also opens no window at all. I want the whole curve painted through every point, and main should show the panel on screen.

Right now the blue pass in paint walks t from points[i][0] to points[i+1][0], which are the x coordinates of the points. interpolator.pointAt probably takes a parameter that counts segments, so segment i runs from i to i+1. If that holds, the current range with points like (0, 0.2) and (0.2, 0.4) traces only a small slice of each segment. Where the x values do not rise, the loop draws nothing. I'll run t from i to i+1 in 0.01 steps so every segment is covered whatever its coordinates are. main only constructs a CurvePanel, and nothing ever shows it. It needs a JFrame that exits on close, set to 640 by 480, with the panel added and made visible.

A test should paint into a 640×480 BufferedImage. It should check that red squares land at the scaled positions of the first two points. It should also check that some blue pixels appear in the region between them, which fails if the curve goes missing.